RedirBaseUrlSource no longer matches the DataSource contract. It still implements getData() and getStatus() as functions. It also imports execute from util, but callers now reach execute through the app's concurrency jobs. The class should compile against the current interface and keep its behaviour unchanged.

RedirBaseUrlSource overrides getData() to return the baseUrl LiveData. It overrides getStatus() only to throw UnsupportedOperationException, because it has no error stream. It queues a BandwidthSourceAction through execute imported from util. DataSource now probably declares data and status as properties, which is how other code such as the getLiveData and getStore helpers and EpgDataSource reads them. If so, the function overrides no longer match and the class fails to compile. The execute helper is also now reached through app.concurrency.Jobs, so the util import probably needs to go.

The fix is to turn both into properties with getters. data returns baseUrl. status keeps throwing from its getter, so reading it fails exactly as calling getStatus() did. The status type becomes LiveData<*>, matching how the wider codebase now types status streams. The refresh method still throws as before. A test should pin down that data returns the same baseUrl instance, and that reading status throws UnsupportedOperationException.